The match tabs screen no longer builds. The tab row, tab content, feed drawer, summary drawer and lineups screen it uses have moved to new packages or been renamed. The default pager-state helper and the recompose-scope call have also changed signature. The tabs screen still points at the old names and packages, so it does not compile and the match detail view cannot ship. It needs to use the current APIs while behaving exactly as before. Each tab must still drive the shared pager, and the summary, feed and lineups pages must still appear under their tabs.

Right now PeltaVioTabs builds a pager state with MiscUtilsKt.rememberDefaultState(q) and draws a tab row through TabRowKt.showTabRow. For each TabItem it calls TabItemKt.showTabItem, giving it the index, the pager's current page (pagerState.i()) and a PageChangeHandler that shares one coroutine scope and the pager state. Below the row, a switch on the tab key picks what the page shows: SummaryDrawerKt.showSummary, FeedKt.showFeed or LineupsComposablesKt.showLineups, each given the match. At the end it registers a Recompose lambda through updateScope.a. Each of these calls now points at an API that has moved or changed shape. The tab composables live under tabbar, not tabrow. The feed composable sits in a FeedDrawerKt class. The drawers and lineups entry points carry new names, and the default-state helper takes a second argument.

The cause is plain drift. The called modules were renamed, and this caller was not updated with them. The changes are mechanical. Swap the imports to feed.FeedDrawerKt, tabbar.TabContentKt and tabbar.TabRowKt. Call TabContentKt.tab in place of showTabItem and TabRowKt.tabRow in place of showTabRow, keeping the same arguments and flags (384, 2). Call SummaryDrawerKt.SummaryDrawer and FeedDrawerKt.FeedDrawer, and LineupsComposablesKt.showLineupsScreen for lineups. Pass 0 as the new second argument to rememberDefaultState. That value is probably the starting page, which keeps the pager opening on the first tab as it does today, though I should check the helper's parameter to be sure. The lineups call needs composer3 cast to f0.h_2. That suggests its parameter is declared with that type and not the concrete composer. The exact reason is unclear, so I will confirm the declared type. The recompose registration becomes updateScope.updateScope(...). The sibling stats section file needs the same rename of its recompose registration.

I could also keep the old names alive in the moved modules through thin forwarding functions, leaving this file untouched. I don't want that. It leaves two names for every composable and hides which one is current. The next rename would drift the same way. Updating the caller keeps one name per entry point. No behaviour changes: the argument lists, the default flags (8, 2) on the drawer calls and the group keys all stay as they are.

Edge cases mostly carry over unchanged. The page count is still tabs.size(), so an empty list still gives a pager with no pages and a row with no tabs. Every tab still gets its own PageChangeHandler over the single shared scope and pager state. That handler now launches app.peltavio.ScrollToPageCoroutine, which uses the accompanist PagerState. That is the same type this file imports, so the types line up across the tap-to-scroll path. The one thing to watch is the new integer passed to rememberDefaultState. If it is an initial page and a list is ever empty, page 0 still has to be harmless. I'll check that the helper does not index into anything.

Other places need the same treatment. The stats section already moves to the new standings entry and the renamed error and stats composables. Any other caller of showTabRow, showFeed, showSummary or showLineups in the project probably breaks the same way. A project-wide search for the old names should find them, and I should look at each hit. The updateScope rename almost certainly affects every restartable composable that registers a recompose lambda, not just these two.

A test should pin the behaviour that must survive the renames. Rendering the tabs with a summary, feed and lineups tab should show one tab per item and start on the first page. Tapping a tab should move the pager to that index. Each page should show the matching content for the given match. An empty tab list should render without crashing. Beyond that, a clean compile of this module is the main check that nothing still points at the old names.